The native ad loading on the choose-option screen, and on the other editor screens that show native ads, goes through a local loader wrapper and reaches into Google Mobile Ads internal classes to set native options. Those classes are not public API, their constructor arguments are unclear, and a failure is only caught and logged. Native ad loading should use the SDK's public, documented loader and request API instead. Each screen keeps its ad unit, its loaded-ad callback and its ad event listener. This keeps ads working across SDK updates and makes the code readable.

In ChooseOption22, once consent is given and the network is up, the code builds a NativeLoaderBuilder for the native_main unit. It attaches a NativeAdCallback(9, activity) and a NativeAdEvents(this, 1), and then calls loaderDelegate.a2 with an fh object. That fh takes eleven positional arguments, and what each one means is unclear. The call sits in a try/catch for RemoteException, and the error goes to us.h. Then the code builds a NativeLoader and loads a LoadRequest wrapping RequestConfig(13). Both fh and us come from com.google.android.gms.internal.ads, which the SDK can rename or change without notice. MainActivity, ShareImage2 and EraserImageSel use the same pattern, though the wrapper's method names differ from file to file (setNativeAdListener, setNativeListener, b, c, a2, setNativeOptions). That is a sign the wrapper is fragile.

I'll switch every one of these screens to the public SDK API. I build the loader with com.google.android.gms.ads.AdLoader.Builder, register the callback with forNativeAd and the listener with withAdListener, and set options with withNativeAdOptions and a default NativeAdOptions.Builder. Then I call loadAd with a plain AdRequest.Builder().build(). The public builder does not throw RemoteException, so the try/catch goes away, and so do the RemoteException import and the internal imports. I change the nativeAdLoader field type to the SDK AdLoader. I write it fully qualified because this file already imports adloader.AdLoader, which the code after the load still uses. I could keep the wrapper and just hide the internal calls inside it, but that keeps an extra layer that brings nothing.

Switching to default options is a behaviour question. In this file two of the fh booleans came from DEFAULT_FLAG != 0, while the other screens passed false. I can't say how the default NativeAdOptions compares to those positional values, so I still need to confirm the defaults give acceptable ad choices placement and media handling. I also need to check that NativeAdCallback implements the SDK's OnNativeAdLoadedListener and that NativeAdEvents extends AdListener. If they don't, those classes must change too, and that probably touches files I haven't opened yet.

Nothing else in the method should change. The consent and network check, setting AdState.active, and the fallback after the load stay as they are. That fallback creates the project's own AdLoader when AppPreferences.cachedAd is null and then checks AdLoader.primaryAd. A test should confirm that this screen requests the native_main unit, that the callback receives the loaded NativeAd, and that listener events reach NativeAdEvents with id 1. It should also confirm that without consent or network no loader is built.